When one download in the queue points at an address that cannot be reached, the rest of the queue should still go ahead. That failed task should end in an error state. A file that is already on the card should show as finished straight away instead of being fetched again.

The existing test of the download list only covers the happy path: a video is queued, finishes, and leaves the task list empty. I am adding a mixed queue. The first task points at a closed address, the second at a real file, and the third at the video that is already downloaded. Then I wait until the last task is no longer active. What I expect, and what the download manager probably needs fixing for, is this: a connection failure marks the task as errored and moves on to the next one, instead of stalling the queue or leaving the task stuck as active.

The edge case is the task whose file already exists. It should report "下载完毕" at once without a new transfer. The test pins down three things: isError on the failed task, and the finished status text on both the fresh download and the repeat.